The factory classes implement the unclear `bmh.d_2` interface and run provider results through `bmh.f_2.b`. This makes them hard to read and keeps them tied to odd names. They should build against the standard Dagger `Factory` and `Preconditions` types instead, so the injection code is clear and consistent.

Right now `RibActivityFactory` implements `bmh.d_2<com.uber.rib.core.j_2>`. Its static `provideRibActivity` passes the result of `WebLoginBuilder.WebLoginModule#provideRibActivity()` through `bmh.f_2.b`. From how it is used, `f_2.b` is probably a null check on whatever a module provides, and `d_2` is probably the factory/provider contract. Nothing in the names says so, though. The fix is to name the real Dagger types directly: implement `dagger.internal.Factory<com.uber.rib.core.j_2>` and wrap with `dagger.internal.Preconditions.checkNotNullFromProvides`. I keep the fully qualified names so the file needs no new imports, and the generic parameter stays as it is.

The same swap has to reach every factory that still uses `bmh.d_2`/`bmh.f_2`. That covers UrlFactory, FeatureGateFactory, the LoggedOut providers and the rest. In the LoggedOut providers the module reference also changes from `LanneRaListener.LoggedOutModule` to `LoggedOutBuilder.LoggedOutModule`, and I still need to check that class exists. A test should pin down two things. First, `provideRibActivity` returns the module's activity. Second, a null from the module throws instead of being passed on.